MainFragment still calls library members under unreadable names: `Schedulers.VVUUVUVU`, and `UVVUUVVVU`/`VUUVV` on `FragmentTransaction`. They don't match the public RxJava and AndroidX APIs. Call sites across the app should use the standard API names so the code reads clearly and builds against the real libraries.

In MainFragment the floating-recommendation request for channel "tebietuijian_homefloat" subscribes on `Schedulers.VVUUVUVU`. The comments in the feedback dialogs say this is meant to be a background thread for network work, so it is the IO scheduler, `Schedulers.io()`. Further down, the loop over `fragmentList` calls `transaction.UVVUUVVVU(fragment)` on each child and then `transaction.VUUVV()`. The purpose is unclear from those names alone. SjServiceFragment uses the same `VUUVV()` right after `transaction.add(...)`, which makes it a commit, and taking each fragment out is `remove`. The state-loss tolerant variant fits this spot, so I map them to `remove` and `commitAllowingStateLoss`.

I keep the renaming literal. I change no threading order, add no commit-now call, and leave the lifecycle binding as it is, because the goal is the readable public API and not any change in behaviour. The same substitutions are needed everywhere else `Schedulers.VVUUVUVU`, `VUUVV` or `FragmentUtils.UVVVUUV` appears, including the feedback dialogs, the service fragments and LeaderHomeFragment. A build against stock RxJava and AndroidX is the real check. A test should confirm that clearing children leaves the child fragment manager empty.